Some field names in the dialog code are misspelled or unclear. PropertiesPanel's array of entry fields is called `zfields_`, and RenderHardCopyDialog's basename text field is called `basenambeTF_`. These odd names make the code harder to read and search. They should be given plain, correct names, with no change in behaviour.

In PropertiesPanel, `zfields_` holds the entry text fields in the row order that initLayout() uses. The loop in initLayout() adds each field's `label_` to the name panel and the field itself to the value panel. The leading "z" has no clear meaning, so I'm renaming the field to `fields_`, which says what it is. Its only uses here are the declaration and the three references in that loop. The array order has to stay exactly as it is, because the comment ties it to row order.

The same cleanup covers RenderHardCopyDialog, where `basenambeTF_` should be `basenameTF_` in the declaration, the constructor, the apply logic, the listener setup and the layout. Both fields are private, so nothing outside their classes can depend on the names. No test needs new assertions. Compiling confirms that no old reference remains, and the panels should look and behave as before.